The skin screens do not agree on how to call the shared text builder for game-style labels. The title bar uses short option names such as bold, stroke, textSizePx and text. The exit-confirm view uses setShadowEnabled and setStrokeEnabled. The title bar also stores the built "contact service" label as a builder rather than as the TextView it produces. The result is that the module does not build cleanly against one builder. I want a single builder API with setter-style names that every dialog and the title bar use the same way. The labels should keep their current look and pixel sizes.

Right now the title bar builds three labels through TextBuilder: the title, the "back" text beside the cancel button, and the "contact service" text. Each call chain uses bold, stroke, shadow, textSizePx, strokeWidth, typeface and text, and ends in build(). HtmlDialog and AgreementDialog use the same short names. ExitConfirmView instead calls setShadowEnabled, setStrokeEnabled, setBold, setTextSize, setStrokeWidth, setTypeface and setText. One class cannot satisfy both vocabularies without duplicate methods, and a builder with two names for every option invites the kind of drift that produced this. In the service branch, the title bar also declares the local as a TextBuilder even though the value on the right is the result of build(), which is a view. That is a type error whatever the method names are.

I'm settling on one fluent TextBuilder under com.valtavo.msdk.custom.view, which is the import the title bar already uses. Every option gets a set-prefixed method: setText, setTextSize, setTextColor, setTypeface, setBold, setShadow, setStroke, setStrokeWidth and so on. build() returns a TextView. I prefer the setter style over the short style because ExitConfirmView is already halfway there, and the names read like ordinary Android view setters. setShadow and setStroke are simpler than the Enabled variants, and they match setBold. Keeping aliases for the old names would only postpone the cleanup, so I'm not adding any.

The semantics have to carry over exactly. textSizePx took pixels, and setTextSize must also take pixels, not scaled sp. Otherwise every label computed from size[0] (0.036, 0.03, 0.032, 0.055, 0.053 of the width) would change size on screen. The builder's defaults matter because callers leave some options unset. Bold defaults to true, shadow defaults to on, stroke defaults to off, the colour is light orange and the shadow colour is the theme brown. Every call site sets bold, shadow and stroke explicitly, so the defaults should not change any existing label. ExitConfirmView's explicit setShadow(false) still gives flat text.

Beyond renaming the calls in the title bar, HtmlDialog, AgreementDialog and ExitConfirmView, the title bar needs an import of android.widget.TextView so the service label can be typed as a TextView. That label is then added to a RelativeLayout with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The builder's centring behaviour for RelativeLayout parents should be checked so it doesn't fight those rules. Other skins or screens probably call the builder too, so I'll search the project for the old short names and for the Enabled setters to catch every remaining caller.

A test should build a label with a known pixel size, stroke, shadow and text, and check several things on the returned TextView: the text, that the size is in raw pixels, that the typeface is bold when requested, and that a shadow is applied only when setShadow is true. A second case should pin setShadow(false) as ExitConfirmView uses it, and confirm that defaults apply when an option is never set.